The beige and linen portiere blocks are registered under each other's ids. PORTIERE_BEIGE gets the id "portiere_linen" and PORTIERE_LINEN gets "portiere_beige", for both the blocks and their items. In game, each id then shows the other block and the other name. Each portiere should use its own id. The test suite should also check the beige portiere's English name, so the mix-up cannot come back unnoticed.

Right now `DDCurtainsModBlocks` registers PORTIERE_BEIGE as "portiere_linen" and PORTIERE_LINEN as "portiere_beige". `DDCurtainsModItems` makes the same swap for the block items. A comment there notes that only the id string decides the registry id, not the field name. The likely effect is that generated data keyed off the field, such as the English name added through addBlock, ends up under the wrong id. I'll fix the strings at the registration sites so each field matches its id, and drop that comment now that the swap is gone. Renaming fields instead would just move the confusion elsewhere. Any textures, models or recipes that point at these ids still need a check against the corrected mapping.

While I'm in the language provider, I'll fix the "Gray RHombus" typo too. In the data-generator test, I'll add an assertion that `block.zenvalin.portiere_beige` resolves to "Beige Portiere". That checks the id and the name line up again.